DeviceModel can crash or produce malformed data when records are loaded with missing fields. Reading a classification that was never stored throws instead of falling back to a default. The shared-device check can fail the same way. Appended version suffixes can carry stray whitespace. Devices loaded from storage with incomplete data should behave predictably.

The classification field is evidently a boxed Integer, since the fix compares it to null, while getClassification returns int. So when LitePal loads a row with no classification value, auto-unboxing throws a NullPointerException. I'll return 0 when it is null rather than change the field to a primitive. The boxed type probably matters to how the ORM persists defaults, so I leave the field alone. isSharedDevice compares userRole directly. It is probably boxed too, so it can fail the same way. I'll route the check through getUserRole(), which I expect already null-guards, though that still needs a look. I keep the relationType comparison as it is.

In the deviceVersion setter, the second segment after splitting is appended raw. A source string with spaces around the separator then yields a padded version. Trimming devices[1] fixes that. Tests should pin down three things: a null classification reads as 0, isSharedDevice returns false with a null role, and a version like "a , b" keeps the segment without the surrounding spaces.